The amplify-reality button in the main screen (click case 23) does not toggle whether the next Reality is amplified. Once enough real time is stored, which is what the button's text asks for, pressing it should flip the amplification setting on or off. The button should behave the same from both click listeners that handle it.

Right now case 23 in LoadViewClickListener hands GameUtils.launchOnGameScope an instance of MainActivityGlyphsKt$loadViewsGlyphs$12$1. That name is unclear, and it lives in a glyphs-related class, so it probably isn't the amplify toggle. In any case the button doesn't flip amplification. PanelOpenClickListener has the same case 23 with the same object passed to MainActivity.Companion.launchOnGameScope, so I need to fix both places the same way.

I'll replace the object with an inline lambda. It checks Nameless.isStoreUnlocked() and, if that is true, sets Player.current.getCelestials().enslaved.storeActive to the opposite of Nameless.isAmplifying(). Then it returns Unit. While the store is still locked the press does nothing. I'm guessing that isAmplifying reflects storeActive, so this works as a toggle, but I still need to check that. A test should pin two things: with the store locked, nothing changes, and with it unlocked, two presses return storeActive to where it started.